Every generated JSON adapter throws its own NullPointerException when asked to write a null value, repeating the same message logic in each file. I want the BackgroundFrame2ContentData adapter to route this failure through the project's shared null-check helper, so the behaviour lives in one place. The message and the failure caller sees must stay the same.

When `value_` is null, `toJson` in this adapter currently ends by throwing a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same throw is copied across many sibling adapters. I'm moving them all onto `unnamed.NullChecker` so the failure is produced in one spot. Here I import it, call `NullChecker.fail` with the unchanged message, and update the comment above the call. The sibling adapters reach the helper through `fail`, `reportNull` and `throwNullPointer`, so I still need to confirm that these entry points behave the same.

One subtlety: a plain method call is not a `throw` statement, so the compiler no longer knows this path ends. In a void method that still compiles. But if `fail` ever returned normally, a null value would quietly write nothing. A test should call `toJson` with null and assert a `NullPointerException` carrying the exact message. It should also check that writing a non-null value produces the same object as before.